The push-handling service still calls several third-party libraries through short, unclear names: `f.a`, `gcm.a(...)`, `GcmBroadcastReceiver.a(...)`, `objectMapper.a(...)` and a long `com.google.a.a...c.a` chain. These names do not match the public APIs of Google Cloud Messaging, Mixpanel, Crashlytics, Jackson, the Rx scheduler result or the common-base string helpers. As a result the class is hard to read and likely does not build against the published libraries. Every call should use the libraries' documented names, and push handling should behave exactly as it does now.

Today `onHandleIntent` reads the intent extras and obtains a messaging instance through `com.google.android.gms.b.a_2.a(this)`. It asks that instance for the message type with `gcm.a(intent)` and routes on the result. At the end it calls `GcmBroadcastReceiver.a(intent)`, which the comment says runs for every intent, including skipped ones. Both Mixpanel paths guard their debug log with `f.a`. The server-event path rejects a missing notification timestamp through `com.google.a.a.a.a.a.a.a.c.a`, reports it with `com.crashlytics.android.a_2.a`, and returns. It parses `provider_bio` with `objectMapper.a(json, DoctorBio.class)` and hooks up the upcoming-calls fetch of 15 with `.a(PreAppointmentConsumer..., ErrorConsumer.instance())`.

None of these names say what they do, and they are not the names these libraries publish. The fix is to map each one to the documented call with the same meaning:
- the messaging instance comes from `GoogleCloudMessaging.getInstance` and the type from `getMessageType`;
- the closing call becomes `completeWakefulIntent`;
- the Mixpanel guard becomes `MPConfig.DEBUG`;
- the timestamp check becomes `Strings.isNullOrEmpty`;
- the report becomes `Crashlytics.logException`;
- the parse becomes `readValue`;
- the Rx hookup becomes `subscribe`.

The surrounding comments already describe these meanings: "null or empty", "runs for every intent", errors going to `ErrorConsumer`. I will not wrap the calls in local helpers or restructure the handlers. The goal is readability and buildability with no change in behaviour, so a one-to-one rename keeps review simple. For `Strings` I use the repackaged common-base class from the Google API client, because other classes in the app are moving to that same class. I keep the Crashlytics call fully qualified inline, as it is today, rather than adding another import.

A few edge cases must come through unchanged:
- `completeWakefulIntent` still runs after the routing block, so null or empty extras and unknown message types still release the wake lock.
`Strings.isNullOrEmpty` rejects an empty timestamp as well as a null one, and the comment says a rejected timestamp stops all handling. The report-then-return path is kept, so the later `Double.valueOf` only ever sees a non-empty string. It can still throw on non-numeric input, as before.
- A bio that fails to parse still falls into the catch and builds an `IncomingCallEvent` without a bio.
- `MPConfig.DEBUG` only controls logging and does not affect whether a notification is shown.

Other classes with the same kind of unclear library references, such as the waiting room and visit-details screens, probably need the same treatment. The build will need the real GCM, Mixpanel and repackaged common-base artifacts on the classpath. I still need to check that the dependency setup provides them.

Tests should pin down four things:
- `completeWakefulIntent` is called for every intent, including one with null extras.
- An empty or missing `notification_timestamp` leads to `logException` and no further handling.
- A malformed `provider_bio` still yields an incoming-call event without a bio.
- The pre-appointment path subscribes to `getUpcomingCalls(15)` with both the consumer and `ErrorConsumer`.